Several test classes each carry their own copy of the same test plumbing. There is the login-through-the-app's-request-then-wait-for-the-token sequence, a backend-log line counter, and a TextView text reader. The copies have already begun to drift, for example PayTest's one-argument login. The tests should share one version of each so that login and log checks behave the same everywhere.

In StartAndLoginTest, logIn builds a LoginRequest with the fixed password "123456". It fires it through ApiRequest with an empty MyBaseHttpRequestCallback, waits until the "token" preference is non-empty, and then returns it. The same class also has private count(prefix), which counts server.log() lines by prefix, and text(activity, id). JobTest, PayTest and SettingsAndPushTest hold near-identical copies. I'll move login(account, password), count and text into AppTestBase as protected statics, along with PayTest's apply-and-sync-mailbox dance. Then each class drops its copy and the imports that only those copies needed.

Here logIn keeps its own name and return value. It now calls the shared login with "123456" and still reads the token through the local pref helper, so callers don't change. I'm deliberately not pulling logIn itself into the base, because it returns the token and the others don't need that. The shared login should wait on the token through PreferencesTools directly, since the base probably has no pref helper. Once this is done, I need to check that nothing here still uses Activity, TextView or server only through the removed helpers. Existing tests should keep passing unchanged.